The summary loop in SimLqptSummaryTask keeps a one-use local just to hold the rounding mode. Nearby report plugins have similar throwaway variables. The locals should be inlined so the code reads more directly, with no change to how amounts and taxes are rounded, summed or classified.

Inside the non-empty dataSet branch, the code declares a local `mode2` set to RoundingMode.HALF_UP. It then uses it only twice, to scale "invoiceamount" and "totaltax" to 2 places before summing. The name adds nothing, and a reader has to look back to see which mode it is. I'll pass RoundingMode.HALF_UP directly in both setScale calls. Each value is still rounded before accumulation, as the comment says, so 1.005 + 1.005 still gives 2.02. A zero or negative amount still counts as red. I'm not hoisting this to a class constant, because it is used only in this loop.

The same cleanup applies to the id-collecting loops in SimVehicleReportFormPlugin, SimStatusReportFormPlugin and AbstractReportDataPlugin, along with the temporary QFilter that is returned immediately. None of this changes behaviour. Existing tests on blue/red counts and totals, including a half-up case, should pass unchanged.